The detail comment row's binding class exposes its views under names that don't match what they hold. A field called likeIcon or dateText may point at some other widget, and names like image1, reportIcon or levelText say nothing about the view behind them. Code that styles the detail comment row therefore has to guess, and it can quietly set the wrong view. The field names should match the real views in the row: nickname, comment text, certification mark, editor-like badges, step/society labels, like checkbox and so on. They should follow the same naming the other comment row bindings use, so the detail row can be handled like them.

DetailCommentItemBinding holds one public final field per view in the detail comment row. Its protected constructor takes every one of those views as a positional argument and assigns each to the field of the same name. The class comment already warns about this: the parameters are told apart only by type, so a subclass that passes them out of order still compiles and binds the wrong views. Nothing in the class checks which view lands where. The only contract is the order of the parameters and the names given to them.

The trouble is that the names don't describe what the subclass passes at those positions. The first CheckBox is the like toggle, so I'll call it likeCheckBox. The FrameLayout slot is the image wrapper, so imageWrapLayout. The RelativeLayout slot is the editor-like area, so rlEditorLike. The generic image1, image2, image4 and avatarImage are the editor-like badge, the editor-like "none" badge, the profile step border and the comment image, so they become rivEditorLike, rivEditorLikeNone, rivProfileBorderStep and rivComment. The text slots become nicknameText, dateText, tvCommentText, tvReply, tvSociety and tvStep. The other comment bindings, SellCommentItemBinding and CommentItemBinding4, are getting the same kind of renames with the same vocabulary (ivCertification, ivInfo, ivMore, llCommentLike, tvStep and others), so I'll match them rather than make up new names.

I could instead reorder the parameters so the old names fit the views. That would change the constructor's positional contract, and the subclass would then have to change too. A wrong order there would still compile, which is the very hazard the comment warns about. Keeping every slot's type and position as it is and renaming only the parameter and field avoids that risk. I'll keep the remaining parameter types in the same sequence: CheckBox, two ConstraintLayouts, FrameLayout, six ImageViews, six LinearLayouts, five RoundedImageViews, RelativeLayout, nine TextViews, View.

Two names need care because they stay in the class but move to a different slot. dateText used to be the second TextView and will now be the first. likeIcon used to be the first ImageView and will now be the fifth. Any caller that uses these two names will compile without errors but will now get a different view, so each use needs a check. Names like replyIcon, moreIcon, image3, contentText, likeCountText, replyCountText, badgeLayout, attachmentLayout, footerLayout, replyLayout, likeLayout, rootLayout, contentLayout and divider keep both their name and their slot, so they should still behave as before.

Every old name that goes away, including checkBox, avatarImage, reportIcon, deleteIcon, shareIcon, ratingText, levelText, tagText, timeText, nameText, mediaLayout, imageContainer and actionLayout, will break any code that refers to it. Adapters and view holders that bind the detail comment row need a search and update. This is probably a good moment to check whether they can share code with the other comment rows now that the names line up. The field declarations and the constructor assignments have to stay in step too. Each new parameter must be assigned to the field of the same name, with no leftover assignment to a removed field.

To test it, I'd inflate the detail comment row and check that each field points to the view with the matching layout id. I'd also check that likeCheckBox is the like toggle, nicknameText shows the author, and tvCommentText shows the comment body. The two moved names, dateText and likeIcon, need explicit checks, because a mix-up there would not show up as a compile error.